The splash screen drives start-up through values that read as navigation destinations, though they are really requests to the view model to run a step. Looking up the preferred language also crashes unless the injected cinema use case is one specific concrete class. I want splash actions to send clearly named start-up events, and the language lookup to work with any cinema use case binding.

Right now SplashActions handles dialog action 0 by calling setLoading(true) on the fragment's binding and sending SplashDestination.CONTINUE_AS_GUEST. Any other value sends SplashDestination.RETRY_LOGIN. Case 2 of the lambda gets the CinemaUseCase from Koin, casts it to LocationServiceGate, then casts its dataRepository to AppDataRepository and calls getLanguage(). The comment there admits that a different binding makes the cast throw. Tests and alternative Koin modules are therefore tied to one implementation. The SplashDestination names also blur the line between navigation and the step sequence that AuthViewModel.process now switches on.

I'll send startup.SplashEvent values instead. SplashResultHandler moves over at the same time, so both sides agree on the event type. For the language, I'll read locationRepository.preferredLanguage straight off CinemaUseCase. I still need to confirm the interface really exposes that property for every binding, rather than swapping in another cast.

The loading indicator becomes (binding as FrameBinding).setVisible(true). That is still a cast, so I need to check the fragment's binding is always a FrameBinding. I also need to check that setVisible(true) shows the same indicator setLoading(true) did. Tests should pin down three things. Action 0 shows the indicator and sends CONTINUE_AS_GUEST. Any other action sends RETRY_LOGIN. Case 2 returns the preferred language from a fake CinemaUseCase that is not a LocationServiceGate.